In the send screen, a friend who is online but whose profile lacks "sex" or "last_seen.time" is shown as offline. On some screen densities, tapping a friend row sends to the wrong person, because the row is taken for a message row. Both should be fixed so the status line and the recipient are right on every device.

In getLastLoginString the "sex" and "last_seen.time" parse runs before the online check. On a JSONException it always returns send_offline, so an online user with missing fields reads as offline. The `online` value is already set when the catch runs, so the new branch can rely on it. I will have the catch return send_online or send_offline depending on it. A fuller "last seen" line needs the timestamp and gender, so a plain online or offline text is the most this path can honestly say.

The click handler tells friend rows from message rows by comparing the layout height in pixels with getDimension(docs_list_item_height). getDimension returns a float. At densities where the dp value does not convert to a whole number of pixels, that float never equals the integer height, so friend taps fall through to messagesUsers. getDimensionPixelSize rounds the way layout inflation probably does, so the two values match. The height check is still fragile, but reworking it into a view-type lookup is a larger job. A test run at tvdpi should confirm that tapping a friend picks from friendsArray. A test should also check that an online user with no last_seen shows the online text.